The "guess you like" product cards have two recycling problems. When a product has no subsidy, its card still shows the subsidy text left over from whatever product the view showed before. The crossed-out original price also wipes out every other paint flag on that text view. Cards should show only their own product's data and keep their normal text rendering.

In onBindViewHolder of GuesslikeAdapter, the subsidy check on getItem_estimate() sets item_estimate to VISIBLE in both branches. Only the non-"null" branch sets text. A recycled holder bound to a product without a subsidy therefore keeps showing "补贴 …" from the previous item. I'll make the "null" branch use INVISIBLE rather than GONE. That matches how other absent values in these adapters keep their space, so the row layout doesn't shift between cards. The red-envelope tag stays GONE, as it already is.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all paint flags, so antialiasing and any other flags on item_original_price are lost. It runs on every bind, including when the price is hidden. I'll OR the strike-through into getPaint().getFlags() so the existing flags survive. The sibling adapters (Foodie, Salesvolume, Ninezone, Freefornewcomers, LimitedtimeKill) use the same pattern and need the same fix.

A test should bind a subsidised product and then a "null" one to the same holder. It should check that item_estimate ends up INVISIBLE, and that the price paint keeps its anti-alias flag along with the strike-through.